The armor item's client-side model code is repetitive and fragile. For the helmet and the chestplate, each armor-model hook builds its humanoid model by hand, listing all seven humanoid part names and filling the unused ones with empty placeholders. Only the one to three parts that actually change between pieces are meaningful. Adding another custom piece, or forgetting one name, easily breaks model construction. I want each piece to say only which parts it draws, and have the remaining parts filled in automatically. Rendering must stay exactly the same, including following the wearer's crouching, riding and youth.

Right now each getArmorModel override builds a full ModelPart tree itself. It does this with a Map.of over all seven humanoid names: "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". Every slot it doesn't draw gets an empty() ModelPart, and the finished HumanoidModel goes to follow(), which copies crouching, riding and baby state from the wearer and the default model. The helmet passes Modelheads' Head as "head". The chestplate passes Modelbodys' Body, RightArm and LeftArm. The rest is boilerplate, and the long Map.of calls are hard to read and easy to get wrong. HumanoidModel probably looks up each of those names in the root part, so missing one would probably fail when the model is built.

I'll move the construction into follow(). It will take a Map<String, ModelPart> holding only the custom parts. It then walks the fixed list of seven names and puts in the custom part, or a fresh empty ModelPart when none is supplied. From that it builds the HumanoidModel and applies the same state copying as now. Callers shrink to Map.of("head", head) and Map.of("body", ..., "right_arm", ..., "left_arm", ...). The separate empty() helper is no longer worth keeping, so the empty part gets created inline. I'm not adding a builder or a per-slot enum mapping. Every piece only varies by which named parts it supplies, and a single map argument says exactly that. I'll need HashMap and List imports. The result map is a HashMap because Map.of can't be built incrementally.

There are a few edge cases. getOrDefault creates a new empty ModelPart even when the key is present. That is harmless but allocates a little, and it means each missing slot gets its own instance rather than a shared one, as before. Keys in the custom map that are not among the seven names are silently dropped. That is acceptable but worth knowing. The other armor slots (leggings, boots), if they use the same pattern in parts of the file I'm not touching, should probably be checked and moved to the new signature too, since follow() no longer accepts a HumanoidModel.

A test should check three things. First, the model built for the helmet has the custom head, with the other six parts empty. Second, the chestplate has custom body and arms, with head, hat and legs empty. Third, crouching, riding and young flags still mirror the living entity and the default model.